Two objects can put a question into an intent, and each declares its own copy of the question-id extra key. The writing and reading of a question id should live in one place, so the key cannot drift between the writer and the readers. Launching the gallery must keep working as before.

Today QuestionStartAction builds an intent for KanjiKakiQuestionGalleryActivity and fills it with QuestionIntents.putQuestion. That puts the category through CategoryIntents.putQuizCategory and stores question.id under a private key, "jp.co.renmeto.quiz_kit.question_id". QuestionIntentReader has its own putQuestion and its own private copy of the same string. The two happen to agree now, but nothing ties them together. I make QuestionIntentReader the single writer and expose its key. QuestionIntents keeps only getGalleryDataSource, which reads through QuestionIntentReader's key, and this call site switches to QuestionIntentReader.putQuestion.

I keep getGalleryDataSource where it is rather than folding it into QuestionIntentReader. That keeps this change to a move of the writer, and other callers probably still use QuestionIntents for the gallery. I still need to check that QuestionIntentReader.putQuestion also writes the category and returns the intent, so that startActivity receives the filled intent. A test should put a question in with QuestionIntentReader, read it back through QuestionIntents.getGalleryDataSource, and check that the same question is found.